The region table is stored inside each user's database. The regions the first launch imports from the assets before anyone logs in never reach a user who logs in afterwards. That user then gets empty region pickers, for example in the cultural hall's region filter. The regions should be imported once and serve every user. The tests should reflect the real order: import first, login later.

Right now AbstractSQLManager.createTables builds the region and business-type tables alongside the per-user tables. AreaDatebaseManager writes through the current user's database via beginTransaction and execSQL. So the import that GetRegionDataTask runs from the assets at first launch lands in whichever database is open at that moment, and a later login switches to a different file that has no regions. The tests hid this because they ran getDataFromArea after login. I could re-import on every login, but that is a second import of data that doesn't depend on the user. Instead I'm giving the region tables a database file of their own, owned by AreaDatebaseManager through its own SQLiteOpenHelper. It stays open across users, and the per-user schema no longer creates these tables.

The static helper outlives a test. AppDriver therefore has to reset sAreaHelper, or a later test would reuse a helper pointing at an earlier test's data folder. In the existing tests, including CountryIndustryJobsTest's setUp, getDataFromArea moves before the login so they match the real launch order. A new test should run SplashActivity, wait until a region is readable, then log in. It should check that the picker lists 全部 plus the four asset provinces and that choosing one filters the request.